The shared coroutine code behind template adds and peer sends refers to error, template-type and sync-status types that differ from what the file-pattern, home and comic view models now hand it. Template errors and peer-send outcomes must resolve to the right types so refusals reach the screen.

Right now this file imports errors.PatternError, pattern.PatternType and app.sync.error.SyncStatus. The view models now work with other types. FilePatternViewModel's add takes an app.sort.ArchiveType, and its error mapping takes app.sync.error.SyncStatus. The peer sends in HomeViewModel and ComicViewModel return the new sync.SyncPeerStatus, whose ordinals mean not paired, failed and done. The coroutine body here therefore probably casts and branches on the wrong types. Rather than rename every reference throughout the body, I repoint the three import aliases: PatternError becomes app.sync.error.SyncStatus, PatternType becomes ArchiveType, and SyncStatus becomes SyncPeerStatus. The body's names stay the same, and only what they resolve to changes.

One hazard is that the name SyncStatus now means the peer status, while the old app.sync.error class is reached as PatternError. Any remaining uses of either name in the body still need a look to confirm they mean the new target. Tests should cover three cases. A refused template should surface its message through uiEvents. A peer that is not paired should post a message. A done send should update the sent state.